When a push notification arrives through GCM, the backend is never told that the device received it. Only later interactions can be tracked, so delivery can't be measured. Each incoming ZalleFen push should be reported to the server promptly, tagged with its notification id.

Today the GCM listener service's message handler checks whether the bundle holds a PANotification. If it does, it builds a PANotification from the data and fills in a missing title with the application name before the notification is built and shown. Nothing along that path sends anything back to our servers. Bundles that aren't ours are left alone, and they should stay unreported. So the report belongs inside the branch guarded by bundleContainsPANotification, right after the notification object is created. At that point the id is available from getNotificationId and the timestamp already captured in the method can be passed along.

I'll add a reporting call on the event manager that takes the application context, the notification id and the timestamp. The test expects the arrival to be reported at once rather than cached for a later batch, so the call probably needs to send immediately. I still need to check how the event manager normally queues events. The test should deliver a push carrying an "n_id" of "n7" and wait for a "gcm_message_received" event whose value_json has notification_id "n7". It should also check that the title and text still render.